The legal status admin code still casts each element it pulls from generated details lists, for example by wrapping `dtls.item(j)` in a cast to `CaseMultiLegalStatusConfigDtls` or `ScreeningConfigurationDtls` before reading a field. Those casts are now redundant because the list accessors return typed elements. They clutter long conditions, split simple field reads across several lines, and may raise redundant-cast warnings. I want these loops in the screening case type logic, and in the matching admin legal status and integrated case code, to read fields straight off the list items. Behaviour must stay exactly the same.

In `LegalStatusScreeningCase`, the nested loop walks `screeningList.dtls.dtls` and `dtlsList.dtls`. For each pair it compares `relatedID` against `screeningConfigID`. On a match it copies `multipleLegalStatusInd`, the config ID and the code-table name for `SCREENINGNAMECODE` into a `LegalStatusCaseTypeConfigAssoDetails`. If nothing matches, it fills in the ID and name and sets `multiselectInd` to false. Every one of those reads goes through an explicit cast on `item(i)` or `item(j)`. That looks like a holdover from untyped list access. I expect these lists now hand back their concrete element types, so the casts add nothing.

The fix is to drop each cast and dereference the item directly. I could pull the current element into a local variable at the top of each loop, which would read even better. I'm keeping the change to cast removal only, so it stays mechanical, matches the sibling files, and nothing about the comparison or assignment order can shift. The `==` comparison between IDs stays as is. It compares the same primitive fields as before, so equality semantics don't change.

This only compiles if `item()` on these list types is really typed. If any one of them still returns `Object`, the build breaks rather than behaving differently, so compilation is the real check. The same cleanup applies in `AdminLegalStatus` and `LegalActionIntegratedCase`. Afterwards the cast types may only appear in unused imports, which probably need checking and removing. For tests, the existing screening case type listing should return the same associations for three cases: a configured ID, where `multiselectInd` reflects the stored indicator, an unconfigured ID, where it is false, and the code-table names.